When listing pending trackers from the SQLite store, a row that cannot be read, such as one with an unknown request type, aborts the listing. The database cursor is then left open. The cursor should always be released, whether listing succeeds or fails, so failing reads do not leak database resources.

Right now `listAll` declares the cursor as a local `val` inside the `try`, queries table "PT" ordered by expiration, and maps each row into a `PendingTracker`. Any exception jumps to the `catch`, which only logs through `Logger.error` and returns whatever was collected. If mapping a row throws, nothing on that path closes the cursor, so it leaks. The cursor may be closed on the normal path, but that still needs a check.

I'll move the declaration out of the `try` as a nullable `Cursor` and close it in a `finally`. This keeps the existing catch-and-log behaviour and the partial-result return. Wrapping the loop in `use {}` would also work, but it means restructuring the block around the existing try/catch. If `db.query` itself throws, the cursor stays null, so the safe call covers that case.

The test should open the database with a cursor factory that records every cursor. It should list once cleanly, then insert a row with an invalid `requestType` and list again. It should check that the good tracker is still returned and that every recorded cursor is closed.